The routing API exposes two request types, Request for the fields that handlers and interceptors read and Request2 for the builder and navigate calls. Callers have to juggle both names. The API should offer one request type that carries the fields along with the builder and navigate methods, and the whole library and app should use it.

Right now RouteChain.execute, resolveRouteInfo and dispatchChain all take a Request2. BaseChain's passesCheck, collectInterceptors, interceptWithChecker and interceptWithChain do the same, and so do RouteChecker.check, RouteListener, ResultListener, Router and WebRouter. Request itself only holds fields, and its doc comment says Request2 adds the builder and navigate methods. InterceptorChain already imports both types, which shows how the split leaks out to callers. I'll fold the constructors, setters, aliases such as with, open and go, and navigate into Request, then retype every signature to Request. That is better than leaving Request2 as a thin subclass, because a subclass would keep both names alive in the public API.

In RouteChain the logic stays the same. The checker still runs only when passesCheck is true, and resolveRouteInfo still clears routeInfo before it looks anything up. Request picks up an import of Router, presumably for navigate. App code such as HybridLauncher and CoreSetup needs the same rename, and any files I haven't checked yet still need a look. A test should build a request through WebRouter.build and route it. It should then confirm that RouteListener.onRouteReady receives that same instance with routeInfo resolved.